The flatMap-style callbacks, such as the follow-up step after loading booking reservations, declare their result as the opaque `y_2` type. That hides what they actually hand back to the reactive chain, and the function wrappers cast to it as well. Their result should be stated as RxJava's `SingleSource`, so the contract is readable and lines up with what RxJava's flatMap expects.

Today `LoadBookingReservationsUseCase$execute$1` implements `Function1<List<BookingReservationDomainModel>, y_2>`. Its `invoke` wraps the current-event lookup in `u_2.from(...)` and maps it to schedule a reminder for each reservation. It is unclear what `y_2` is, but it is what goes back into the reactive stream, so it has to be a `SingleSource`. I will change the declared return type and the import to `io.reactivex.SingleSource`. The body, the `u_2.from` call and the reminder scheduling stay as they are. I am keeping the raw type here because this class was already raw.

This only holds if `u_2.from` produces something assignable to `SingleSource`, so I need to check that. The same retyping has to be done consistently in the sibling storage callbacks, which return `SingleSource<Boolean>`, in `TaggedFunctionWrapper` cases 3, 8 and 18, and in `SocialMediaCallback.apply`. Otherwise those casts throw ClassCastException. A test should check that `invoke` returns a `SingleSource` that emits true after scheduling one reminder per reservation.